Screen-size and dp/sp-to-pixel conversion is spread across several near-duplicate helpers in different packages (dimension, display, dimens, util) that differ in naming and signatures. I want one shared, consistent conversion helper used everywhere, including the random contact list's focus border.

Right now RandomContactAdapterV2 imports dimension.DimensionUtils and calls dpToPx with the item view's context and 1.0f to size the white focus border passed to withBorder. Other screens use display.DimensionUtils, dimens.DimensionUtils, util.DimensionUtils or display.DpConverter, each with its own overloads. The duplication is the problem, not any one result. I'm adding a single DensityUtils object in package util. It has Float overloads that return exact values, Int overloads that round, and aliases like dp2px and screenHeight, so call sites keep their method names. I prefer this over keeping one of the old helpers, because none of them covers every form in use.

Here the call passes 1.0f, so it resolves to the Float overload. That keeps the border width a Float, as before. This file has no import for DensityUtils, so I still need to confirm the name resolves from its package, or add an import. The old helper classes probably go away once no callers remain, and that needs a look. A test should check that the Float dpToPx returns exactly the density-scaled value, and that the Int overload rounds to the nearest pixel.